Each time the user's consent changes, Braze gets set up more times than the time before, and its activity session listeners pile up on the application. Each consent change should set Braze up exactly once, and disagreeing should still leave it unset.

Today `DidomiConsentManager` keeps every listener passed to `addConsentListener` for good. On each `consentChanged` it runs a copy of the whole list. The callers that follow every change, `BrazeAnalytics.setUpBraze` and `AppInitializer.initSdks`, register again as they run. So after n changes each of them runs 2^n times per change. Every Braze setup adds one more `BrazeActivityLifecycleCallbackListener`. The consent gate and the deeplink flow probably want only one answer, yet they also stay registered forever.

I could change the re-registering callers to stop re-registering. But the one-shot callers would still pile up. Making every listener one-shot fits all four callers. On a change I take a copy of the list, clear it, and then run the copy. A listener that registers while it runs lands in the fresh list, so it waits for the next change and does not run again in the current pass. I will update the class doc to describe this contract.

The test should repeat disagree then agree six times. After each disagree `brazeManager.braze` must be null, and after each agree it must be non-null. At the end there must be exactly six more Braze session listeners. Consent should be reset to disagree afterwards.